The object that holds screen appearance settings (background and border colours, font sizes, the dialog close timeout, input length limits and the list of button styles) is reached through an accessor named as if it returned customer data. Anyone reading the view helpers, the product option dialog or the self-checkout screens has to already know that "customer" here really means layout. That slows down changes and invites mistakes. The accessor and the comments around it should use a name that says the object is layout configuration. Nothing on screen should behave differently.

In the view helpers, every appearance value comes from `receiptData.getCustomer()`:
- `applyLayoutColors` takes the background colour from `getRemark()` and the border colour from `getTitle()`.
- `applySpinnerBorder` also takes the border from `getTitle()`.
- The timeout lookup, when no discount entry matches, returns `getValueMode() * 1000`.
- The max-length lookup falls back to `getSelectMax()`, and treats 0 as unset, giving 20.
- The two text-view builders read `getSelectMin()` and `getTitle()`.

None of these are customer attributes; they are layout settings. Several comments already call them the layout's values, while others still say "customer's value". The accessor name is the real source of the confusion, because it makes the data model read wrong at every call site.

I am renaming the accessor to `getLayout()` and updating every caller, rather than adding a `getLayout()` alias next to `getCustomer()`. An alias would leave two names for the same object, and new code could keep using the misleading one. A single name is clearer. The call sites span several classes:
- this helper class;
- `ProductOptionDialog`, for alpha, primary colour, title font size, text size and text colour;
- `SelfCheckoutActivity` and `SimpleSelfCheckoutActivity`, for the visible count or close timer, column width, dialog font-size fallback, and the button-style children lookup.

The declaring class also has to change. The settings objects named `xmlConfig`, `serverInfo` and `params` are probably the same type as `receiptData`, but I will check that before assuming one rename covers them all. I will also update the comments that still say "customer" so they match.

Behaviour must stay identical. That includes the null checks in both self-checkout activities, which reload the XML config when the settings, their layout object or its children are null. It also includes the rule there that the first button style with id 0 supplies the width and height and later ones are ignored. The fallbacks must be preserved exactly:
- the max-length lookup gives 20 when the layout value is 0;
- the dialog font sizes fall back to 14 sp when both the per-dialog value and the layout value are 0;
- the timeout is the layout value in seconds multiplied by 1000, so 30 gives 30000 ms.

Tests should pin those values down through the renamed accessor:
- a max-length lookup with no matching entry and a layout `getSelectMax()` of 0 yields 20;
- a nonzero layout value is returned as is;
- the timeout fallback converts seconds to milliseconds;
- the colour helpers read background from `getRemark()` and border from `getTitle()` of the layout object.

A successful build across all callers is itself a check that no caller of the old name is left behind.